When "remember password" is ticked on the login screen, the password is written to local preferences exactly as typed, so anyone reading the preferences file sees it. It should be stored in a form that does not show the typed password, while the login screen still pre-fills it and passwords saved the old way keep working.

Today signing in with the remember checkbox (cbx_pwd) ticked probably ends with SPUtils holding the literal password under the "password" key. The next LoginActivity reads that value back into et_password, and the existing test already relies on that pre-fill and on PasswordUtils.get() returning "123456" after a second login. So simply not storing the password is not an option. The value has to be stored in a transformed form and turned back into the real password when the screen loads. I still need to check where LoginActivity writes and reads the key.

The test I am writing pins down three things. After signIn("admin", "123456") the checkbox is checked, and after moving on to MainActivity the stored string is neither empty nor contains "123456". A fresh LoginActivity still shows "123456". And if I put the literal "123456" back under "password", as an older install would have it, a new LoginActivity still shows "123456". That last case matters because upgraded users should not lose their remembered password. The read path therefore has to tell an old literal value from a new transformed one, probably by a marker or by falling back when it cannot decode.